On a new invoice, the product and service pickers open as blank screens, so nothing can be chosen from them. The form tests only pass because they write the chosen customer, product or service straight into MyApp, which skips the list screens entirely. The pickers should show the store's products and services. Tapping a row should hand it back to the invoice screen and close the list. The tests should tap real rows in the real lists and follow a new invoice from the launcher through to the saved database rows, so a broken picker fails a test.

Today Product_List_Scroll and Service_list are bare AppCompatActivity subclasses with no layout and no behaviour. The invoice form and Invoice_Detail start them and then read whatever MyApp holds when they resume. The form tests fill that gap with helpers. returnFromProductList reads the product row through a cursor and calls app.setProductcode, setProductname, setProIsGST and the rest. The old E6 test sets a made-up "Installation" service the same way. chooseCustomer goes through pickCustomerInApp. So the tests only check what the form does with MyApp, and nothing checks that any list puts the right values there. That is how two empty pickers went unnoticed.

I'm giving both pickers a real list. Each loads the store's rows from DataBaseHandler and, on a tap, writes the same MyApp fields the screens already read, then finishes. The service list only reacts to taps when "fromquote" is "1", so opening it from the menu still just shows the list. Its line total has to match the screens' own service dialogs: the tax is a rate, so 60 at 10 gives 66.0. Products leave the GST flags, tax name and tax value so the quantity dialog can work out tax the way it already does.

In the tests I'll stop faking MyApp and tap rows instead. chooseCustomer looks up CompanyName for the id and taps that row in the list the form started. returnFromProductList does the same with ProductCode, and a new pickService taps a service by name. I'm doing it this way, not keeping the setters beside a separate picker test, because the setters are exactly the copy that can drift from the real list. The tap goes through a pick helper that probably builds the activity from the started intent, so the "fromquote" extra reaches the list as it would on a device. Invoice_Detail's tests get the same treatment.

This changes the expected values. The customer header now shows the full billing address, "12 Hill Road Pune Maharashtra 411001 India", because that is what the real customer list leaves behind. The customer fixture also needs a CMobile value, since the list probably reads the phone from there. pickProduct no longer checks the class of the started intent itself, because the pick call does that. Old checks that a service pick opens no dialog go away along with the fake service.

E6 becomes an end-to-end test. It starts SlidemenuActivity, clicks group 1 of the expandable menu, builds PartThreeActivity from the intent that click starts, presses the fab, and opens the form from what that starts. It chooses customer 1, Bright Homes, which probably comes from the signed-in seed data. It picks product LB-10, checks the row reads "Price: $ 120", and sets quantity 2. It picks product 2, the Ceiling Fan, through save-and-new, then the Wiring Check service, and saves through the new save() helper. LED Bulb at 120 × 2 with 5% VAT gives 252, the fan is 250 and the service 66, so the subtotal is 568.00.

The test should fix the saved rows as well as the screen. Those are the salesquotes customer, subtotal and grand total, each quoteproducts row's price, quantity, tax, tax name and total, and the expensemaster service row with its notes "Safety inspection", amount 60, tax 10, total 66.0 and type S. That follows the prices, taxes and totals a tap leaves in MyApp all the way to the database.